Local variable names in the outgoing-call interceptor are cryptic: numm and qnumm give no hint of what they hold. The names should say what the values are, a stored quick number and the code a user dials to open the app. Behaviour must not change.

Right now onReceive handles ACTION_NEW_OUTGOING_CALL. It reads the "qnum" preference into numm, with "dval" as the default. It builds qnumm by putting "#" in front of that value. If qnumm equals the dialed number, it clears the result data with setResultData(null) and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Anyone reading the code has to work out that numm is the saved quick number and qnumm is the full code the user dials. I'm doing the same kind of clean-up in the handler and activity classes, replacing names like lrp, lsrn, bcn and dd.

This is only a rename, nothing else. numm becomes quickNumber, since it holds the "qnum" preference. qnumm becomes dialCode, since it's the "#"-prefixed value compared to the dialed number. The preference key, the "dval" default and the comparison all stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. A test would check two things: dialing "#" followed by the stored number still suppresses the call and opens MainActivity, and any other number passes through untouched.